The header-with-squads row adapter, and several sibling list adapters, refer to their base class, overridden callbacks, the holder's position lookup and the AppCompat drawable loader through short, unclear names (b_2, a, e, b) instead of the real API of the adapter-delegates library and the support library. The code is hard to read, and it probably does not build against those libraries as published. The header row also reads its label through a LinkItem accessor that probably doesn't exist. The adapters should extend and override the published API, and the header should show the item's name.

Today HeaderWithSquadsAdapter extends a class imported as com.a.a.b_2. It overrides three methods all called a: one creates the holder, one binds an item, one decides whether the delegate handles a row. Each forwards to a readable helper: createHolder, bindItem or matchesItem. Inside the holder, the squads icon comes from android.support.v7.c.a.b_2.b, and the click handler reads the row through e(). None of these names is what AbsListItemAdapterDelegate, AppCompatResources or RecyclerView.ViewHolder actually expose. That is the need: the class should name the library types and methods it really depends on.

The fix is to use the real names: extend AbsListItemAdapterDelegate, override onCreateViewHolder, onBindViewHolder and isForViewType, load the icon with AppCompatResources.getDrawable, and read the row with getAdapterPosition. I keep the raw, non-generic base type and the Object signatures with casts to LinkItem, HeaderWithSquadsHolder and ModelItem. The siblings (GroupLegendButtonAdapter, ConfederationHeaderAdapter, GroupHeaderAdapter) pass type parameters instead. Switching this class to generics would be tidier, but that is a separate refactor, and the helper methods already carry the typed logic. bindItem currently calls item.getText(). LinkItem probably exposes getName() for its label, so the binding should use that; I still need to confirm the accessor on LinkItem.

Behaviour otherwise stays put. The drawable still loads once per holder in the constructor and goes in the third (end) slot of setButtonDrawables. The click still reads the position at click time and ignores RecyclerView.NO_POSITION, so a recycled holder never reports a stale row. The sibling adapters check against -1 literally, which is the same value, and I leave those as they are. The same renaming has to happen in the sibling adapters, including their holders' base class becoming RecyclerView.ViewHolder. Anything else still using the old names probably needs a look too.

A test should check several things. The header text shows the LinkItem's name. isForViewType returns whatever matchesItem decides. onCreateViewHolder returns a HeaderWithSquadsHolder with the end drawable set. A squads-button click passes the holder's current adapter position to the item click listener, and a click on an unbound holder reaches no listener.